The language picker crashes when a user taps a language to download it, asks for premium, or tries to stop a download. The fragment's alert helper is never set, so showing the dialog fails. The editor's crop-too-small warning has the same problem. Both screens should show their alerts reliably.

In LanguagesFragment, alertUtils is a lateinit CustomAlertUtils that nothing assigns in the code I'm changing. Both showDownloadOrPremiumDialog and showDeleteDialog call through it, so the first tap that needs a dialog probably throws an uninitialized-property exception. EditorActivity has a plain CustomAlertUtils field that is probably also never set, so onCropValidityChanged(false) would hit a null. The app already uses javax.inject, so the natural fix is to mark both fields @Inject and let the existing graph supply them. I'm not creating the instance by hand, because these screens should share the one the graph provides. I'm also renaming both fields to customAlertUtils so the two classes read the same.

Field injection only works if BaseFragment and ScanBaseActivity actually run injection for these subclasses and the component can provide CustomAlertUtils. I still need to check that, because @Inject alone does nothing otherwise. Tests should open each dialog path: premium versus download, the stop-downloading confirmation that leads to cancelDownload, and an invalid crop in the editor. Each should show its alert without crashing.